In the friends-playing list, the recommended live-room cards never seem to get recycled. Scrolling back and forth keeps creating new cover views instead of reusing old ones, which wastes memory and makes scrolling stutter. The small avatars in those cards also load at the wrong size, because the 77dp request is not the one actually used. Live-room cards should recycle normally and their avatars should load at the intended small size.

In `onBindViewHolder`, each `LiveRoomRecommendItem` bind calls `coverView.setHasTransientState(true)`. The platform counts nested transient-state calls, and nothing in this adapter ever sets it back to false. So every rebind pushes the count higher, and `RecyclerView` refuses to recycle a view that still reports transient state. It then falls back to `onFailedToRecycleView`, which by default returns false, and the holder is dropped. I want the cover to keep transient state while it is shown, probably because of its animated or video content, so I won't just delete the call. Instead I'll set it only when `hasTransientState()` is false, so it can't stack up. I'll also override `onFailedToRecycleView`: for an `ExcellentRecommendHolder` whose cover still has transient state, it clears the state and returns true so the holder is reused. Every other holder keeps the default behaviour. A test should bind the same position several times and check that the holder still goes back to the pool when it scrolls off screen, and that the number of live-room holders stays bounded during long scrolls.

Separately, in the holder's `init`, `imageOptions` is assigned the bare builder's result while the 77dp-sized request for the small avatar is built and thrown away. I'll swap the assignments so `imageOptions` holds the sized request. A check that avatar requests carry the 77dp size would pin that down.